Pages and view holders call the tracking helper under several different names: attach, attachTrace, bind, reportExposure. The search page's confirm dialog is also wired with a callback setter name that doesn't match. Everything should call one consistent entry point, so tracking setup reads the same everywhere and is easier to maintain.

In this search fragment, initView attaches the "91-1-1" page event with TraceUtils.attach, passing a ReportHolder and the root view. Other screens do the same job under attachTrace, bind or reportExposure. Reading the holder back uses getHolder. I'm consolidating all of these onto a single bindReport, with getTraceFromView for reading the holder back. That way the fragment code no longer depends on which legacy alias it happened to pick. Here the call becomes bindReport with the same ReportHolder, event id and flags. Only the helper's name changes, not what gets reported.

The delete-history dialog chains setResultCallback onto TwoBtnConfirmDialog.showWithRight. I'm switching it to setCallback, which probably means that dialog's API is being renamed at the same time. onDeleteConfirmed keeps its Boolean parameter, so the method reference should still fit. I still need to check that setCallback accepts that signature. Every remaining caller of the old names across the project also needs updating. A quick check should confirm that the "91-1-1" exposure still fires on this page and that confirming the dialog still clears history.